The space manager service test declares its own package-manager shadow that reports the "com.motorola.om" spaces feature. This probably duplicates a shadow that the app start test already provides. Two copies can drift apart, so tests could disagree about which device features exist. The test should reuse the one shared shadow and behave exactly as before.

Right now SpaceManagerServiceTest has a nested SpacesFeature class. It shadows android.app.ApplicationPackageManager and overrides hasSystemFeature so that it returns true for "com.motorola.om" and otherwise falls back to the default behaviour. The test already takes its MountedStorage shadow from AppStartTest, and AppStartTest probably has a SpacesFeature shadow that does the same thing, since the app checks the feature once at startup. I can't see a reason to keep a second private copy here. I need to confirm that AppStartTest.SpacesFeature reports the same feature name and still defers to super for everything else. If it differs, the service tests would quietly change what they run against.

The change itself is small. I point the @Config shadows list at AppStartTest.SpacesFeature, delete the nested class, and drop the imports that become unused: Implementation, Implements and ShadowApplicationPackageManager. ShadowLooper and the other imports stay. I am not changing any test logic, so the existing tests should pass unchanged and confirm that the shared shadow still makes the spaces feature appear present.